PresenterActivity exposes onCreate and onSaveInstanceState as public, while the shared base activity it extends keeps these lifecycle hooks protected. Other code should not be able to call them directly, and the presenter screens should follow the same lifecycle contract as every other screen.

PresenterActivity overrides onCreate and onSaveInstanceState from BaseActivity, which declares both protected. Java allows an override to widen visibility, so the public versions compile. But they make the lifecycle callbacks callable from anywhere, which is not the base class's intent. I will narrow both back to protected. Neither body changes: onCreate still reads getLastCustomNonConfigurationInstance before super.onCreate, so restored fragments can find their presenters, and onSaveInstanceState still writes "next-presenter-id".

The risk is in the subclasses, because an override cannot reduce visibility. ConversationActivity, ContactUsActivity and EditProfileActivity now declare onCreate public, which is still legal over a protected parent. Any other PresenterActivity subclass probably needs a quick compile check. I would test that every activity builds, and that after recreation the presenter id counter continues from the saved value rather than restarting.